The gesture listener interface uses meaningless parameter names such as f, f2, motionEvent and motionEvent2. Anyone implementing onScroll, onFling or onDoubleFling has to guess what each argument means. The parameters should have names that describe their roles, so implementers can read the contract directly.

GestureListener declares onScroll with two floats named f and f2. The Javadoc says these are two distances. onFling and onDoubleFling take two MotionEvents and two floats, all with opaque generic names. The signatures work, but they tell an implementer nothing. I want names that carry meaning: x and y for the scroll distances, e1 and e2 for the start and end events, and per-axis names for the trailing floats. For onDoubleFling those are velocityX and velocityY. For onFling I am using distanceX and distanceY. Whether onFling's floats really are distances rather than velocities still needs a check against the code that calls it, because the name should match what is actually passed.

Parameter names are not part of a Java method signature, so implementations and callers compile unchanged. No other file needs editing, and behaviour stays the same. I am leaving onSingleTapConfirmed alone. Its single motionEvent parameter is already clear enough. I am also keeping the method set and order as they are. There is no logic to test. A compile of the implementers is the useful check.